The community forum thread test never checks that very short replies are rejected. A reply under 10 bytes in GBK should be blocked with the toast "内容不能少于10个字", and the thread-and-reply test should prove that before the real reply goes through.

The thread test in CommunityForumTest reads the first page, loads more, picks a photo from the album and then types "我也一直缺金币" into lib_reply_edit. After tapping lib_reply_button it waits for the "回复成功" toast. Nothing exercises the length check on replies, so a regression there would pass unnoticed. I am adding one step right after the album result comes back. I type "太贵", tap the reply button, and assert that ShadowToast's latest text is exactly "内容不能少于10个字". Two Chinese characters are 4 bytes in GBK, well under the limit. Putting the step after the image is attached also covers a reply that has an image but too little text.

I use a plain assertEquals rather than waitFor because the rejection is probably decided locally and synchronously. Whether it is, and whether the rule is counted in GBK bytes, still needs a look in the reply code. The test then types the real reply over the short one and carries on unchanged. The doc comment needs one clause describing the new step.